When another user sends a gift that has an animation, such as a 跑车, the room should play it from the server's .svga file. Today the gift tests never confirm this happens, so a broken animation path could go unnoticed. The room gift test should prove that a 跑车 sent into the room actually plays.

RoomGiftTest currently sends gifts and checks the feed and the toasts, for example that a failed validation shows "礼物验证失败" and that no "x99" line appears. Nothing checks that an animated gift actually plays. I want the test to show that a gift backed by an .svga file from the server reaches a running SVGAImageView. To do this, the owner enters the NIM room through NimCloud.enterRoom, and BackendServer.giveGift then sends a 跑车 from the owner to me in that room. The loading and playing probably happen asynchronously, so I use waitFor rather than a fixed idle.

I don't want to depend on a view id, because the animation view may sit in a layout that changes or may be added dynamically. So I add a small recursive helper, playing, that walks from the decor view through each ViewGroup and returns true once it finds an SVGAImageView whose isAnimating() is true. Requiring isAnimating, and not only the view's presence, pins down that the file was fetched, parsed and started. The test needs imports for ViewGroup and SVGAImageView. The app code that loads the .svga also needs checking and probably fixing so the wait finishes.